The device disk screen can misbehave after a disk format times out, or after the device reports that the feature is unsupported and the screen closes. Timers and delayed work keep running and can act on a closed screen. Cleanup in these cases should be complete.

In the handler's FORMAT_TIME_OUT case, the code dismisses formatDialog but leaves formatTimer running, so the timer can keep firing after the timeout has already been shown to the user. In the unsupported branch, the code dismisses exitDialog, shows a toast and calls mActivity.finish(), but then falls through to LogUtils.e and whatever handling follows, which probably touches views or state of a fragment that is going away. The teardown method already cancels formatTimer, but it never removes exitRunable from handler, so a pending exit callback can still run after the fragment is gone.

My fix is to cancel formatTimer, guarded by a null check, at the start of the timeout case. After finish() I return early so nothing more runs. In teardown I call handler.removeCallbacks(exitRunable), which does nothing if no callback is pending. I keep each fix local to its case rather than adding a general cleanup helper. A test should check that no timer tick arrives after a timeout, that no code after finish() runs in the unsupported case, and that exitRunable never runs after teardown.